In the comment list, the row holder's field names say the opposite of what the views do. The field called a picture view is the reply button. The one called the reply view is the delete link. The one called the reply layout is the like/approve area. Anyone reading or changing the row binding is misled, for example when adjusting which row types show the reply button or who may delete. I want the holder fields and their uses in the adapter to carry names that match their roles, with no change in behaviour.

Right now the comment list adapter inflates a row and fills a CommentItemHolder. It puts the ImageView found by comment_item_configure_button into picView, the TextView from comment_item_reply_view into replyView, and the LinearLayout from comment_item_reply_layout into replyLayout. The binding code shows what each one really is. picView gets a CommentReplyClickListener, so it is the reply button. replyView is shown only when data.deletable is true and gets a CommentListDeleteClickListener, so it is the delete link. replyLayout holds the approve count, is visible only for type 222, and gets a CommentApprovalClickListener, so it is the like area.

The problem is only in the names. The comments in the adapter already have to explain this away, for instance "the reply layout shows the approve count". Anyone who greps for "reply" lands on the delete link and the like layout. I will rename the three fields to replyButton, deleteView and likeLayout. I will update every use in getView and rewrite the two explaining comments to use the new names.

I am deliberately not renaming the layout resource ids, even though comment_item_reply_view and comment_item_reply_layout are just as misleading. Those ids probably live in the row layout XML and may be used elsewhere, so that is a separate, wider change that still needs a look. Here findViewById keeps the same ids, which is what guarantees each field still points at the same view. I also leave likeView, contentView, imageGrid and avatar alone, since their names already fit.

The holder's fields are package-level, so the holder class has to change in step. Anything else that reaches into the holder must follow too. CommentApprovalClickListener receives the holder so it can update the approve count in place, and it probably touches likeView, which keeps its name. Whether it or other listeners touch the renamed fields still needs checking before this compiles. The row binding keeps every branch as it is. Type 222 still shows the like layout, sets the approve text and hides the reply button, and other types do the reverse. Deletable rows still get the delete listener with the position. All three listeners are still set again on every bind, so recycled rows do not keep the previous item. The same kind of cleanup is happening in the evaluation view's static accessors. It follows the same idea, but it is independent of this adapter.

Since nothing should behave differently, a test should pin down the current behaviour so the rename cannot quietly swap views. For a type-222 action, the like layout should be visible and the reply button gone. For any other type it should be the reverse. The delete view should be visible with a delete listener only when deletable is set, and gone otherwise. Clicking the reply button, the like layout and the avatar should reach the reply, approval and user listeners with the row's data, plus the position for the reply listener and the holder for the approval listener.